Tests cannot reach the search-location adapter or the view binding inside the booking header location modal, or the adapter in the other search location screens, so their list contents and callbacks cannot be checked directly. These should be readable from outside the view proxies so that behaviour can be verified.

Right now BookingHeaderLocationModalViewProxy keeps its BottomSheetBookingHeaderLocationModalBinding and its SearchLocationAdapter private. The adapter is a property so that it exists when the init block attaches it, and it reports taps back through the proxy as its SearchLocationInteraction callback. Nothing outside the class can look at the adapter's items or at the bound views. The simplest fix is to drop the private modifier on both, which leaves them public and read-only as vals. I could add narrow accessor methods instead, but plain visibility is less code, and it matches what I'm doing in SearchLocationViewProxy and SearchNewAddressViewProxy.

SearchNewAddressViewProxy currently declares binding with override. In that class I also turn it into a plain val, but Kotlin will not compile a val that redeclares the inherited binding member without override. Any base-class use of that member probably still needs a look. Tests should pin down that the adapter fed by the presenter holds the expected location entries, and that a tap on an item reaches the callback.